When the response for finding towns by county code is malformed (isOK missing or not boolean, or error/message missing), the processor only logs the JSONException. The handler never hears back, so the caller waits forever. It should get a failure notification carrying the error text.

Right now the parse callback builds a JSONObject and reads isOK with getBoolean. On success it deserializes with Gson, otherwise it reads the error fields, and then it posts a Message to mHandler. Any JSONException on the way is caught and printed with printStackTrace, and nothing else happens. The comment at the top of the block even says no message reaches the handler, so a UI waiting on mHandler gets no reply at all. I want the catch to post a failure message too. I put the exception text into a Bundle under "errorMsg", obtain a message with what 793 via Message.obtain(mHandler, 793, data), and send it. The comment then needs to say this instead.

I'm assuming 793 is the failure code the handler already treats as an error, and that it reads errorMsg the same way. That needs a look in the handler code. One detail: the Bundle goes in as obj, not through setData, so the receiver has to cast msg.obj. I should also check that the Message msg declared inside the try doesn't clash with the new local in the catch. It doesn't, since they are separate scopes. A test should feed JSON without isOK and check that the handler gets what 793 with a non-null errorMsg.